The album management screen calls the pull-to-refresh layout and the delete-confirmation dialogs through one-letter methods such as a() and b(). It is impossible to tell which call sets the title, the message, a button or builds the dialog. These calls should use the standard, readable names so the screen is easy to maintain, with the same behaviour as today.

Today, onFinish asks refreshLayout.a() whether a refresh is running before calling setRefreshing(false). showDeleteConfirm configures its AlertDialog.Builder with a(R.string.hint), b(R.string.are_you_want_delete), b(R.string.cancel, null) and a(R.string.ok, listener), then shows b(). The same name b therefore means message, negative button and build, depending on its arguments, which makes misreading easy. I will map each call by its arguments to the documented method. The refresh check becomes isRefreshing(). For the dialog, the first a is setTitle, the first b is setMessage, b with null is setNegativeButton, a with a listener is setPositiveButton, and the bare b() is create(). The second dialog near the end of the file gets the same negative-button and create() mapping.

This is a rename only. Title, message, the cancel button's null listener and the OK button calling deletePhotos(photoIds) must stay exactly as they are. Sibling screens that use the same call patterns, such as PhotoDetailActivity, FenceActivity and MyBabiesActivity, need the same treatment. A test should confirm the confirmation dialog shows the hint title, the delete message and both buttons, that OK deletes, and that onFinish stops an active refresh.